The onboarding form binding reads every value from the city view model by reaching into its delegated property fields and passing a positional entry from the view model's `properties` array. This ties the binding to how the view model stores its state and to the order of that array: reorder or add a property and the binding can quietly pass the wrong descriptor. The binding should read each value (title, loading, step progress, city input, next button, selected country and icon, button loading) through the view model's public accessors. What it displays and when it refreshes must not change.

Right now the binding's execute step checks a dirty mask for each value of `OnboardingCityViewModel`. When the bit is set and the view model is non-null, it calls `getValue` on a delegate field such as `showNextProperty` or `stepProgressProperty`. It passes the view model and a hard-coded index into `OnboardingCityViewModel.properties`. The index mapping lives only in this file: title at 0, isLoading at 1, stepProgress at 2, cityEditText at 3, showNext at 4, selectedCountry at 5, selectedCountryIcon at 6, isButtonLoading at 7. Each result is then cast to Boolean, String, Drawable, `EditTextBinding` or `OnboardingProgressObservable`.

The trouble is that the binding depends on the view model's internals. The delegate fields and the descriptor array have to stay visible to it, and a mismatch between the field and the index is not caught anywhere. The getter that the delegated property already produces does the same lookup with the right descriptor. Calling it removes the chance of pairing a field with the wrong slot.

One option is to keep the delegate calls and replace the bare indices with named constants. That still leaves the binding reading delegate fields and the descriptor array directly, so I prefer the accessors: `getTitle`, `isLoading`, `getStepProgress`, `getCityEditText`, `getShowNext`, `getSelectedCountry`, `getSelectedCountryIcon` and `isButtonLoading`. The sibling bindings get the same treatment, including the delayed TIN input, source of funds and transaction reporting bindings. In the transaction reporting binding, a local `KProperty` taken from `PROPERTIES[6]` is left behind and becomes unused, which is harmless. I still need to check that each view model exposes these accessors publicly under exactly these names. Then the delegate fields and property arrays can probably become private.

The structure around each read stays exactly as it is. The masks (578, 642, 515, 770, 530, 522, 518, 546) and the outer 1023 guard stay the same. The null checks stay, and so do the casts and `.booleanValue()` unboxing. The calls `E(0, stepProgressBinding)` and `E(2, cityEditTextBinding)` still register the observable children, which matters because the comments tie local fields 0 and 2 to cases 0 and 2 in `r()`. The `mJavaLangObjectNull` flag is still computed from the step progress object.

Edge cases follow from the unchanged null handling. With no view model, `showNext` and `loadingButton` are false, `isVisibleIsLoadingProperty` is true when its mask bit is set, and the string, drawable and binding locals are null. One behaviour could differ if a Boolean getter ever returned null. The unboxing would then throw just as it does today, so the behaviour is equivalent as long as each getter wraps the same delegate.

A test should bind a city view model with distinct values for every field. It should assert that each view shows the value meant for it: the title text, the country text and icon, the city input binding, next button visibility, button loading, and the progress indicator's visibility against `isLoading`. It should then change a single property and check that only the matching view updates. That guards the mask mapping. Binding a null view model should leave the defaults described above. The same checks apply to the sibling bindings.